In the companion apps list, an app whose icon cannot be found locally or from the companion service keeps whatever image its row last showed. Recycled rows then display another app's icon. When no icon is available, the row should show no icon.

Right now `bind` in `CompanionAppsViewHolder` first tries a local icon. If that is null, it asks `CompanionServiceClient.getInstance().getAppPackageIcon` for the active watch device. When that also returns null, it only logs and leaves `binding.companionAppIcon` alone. View holders get reused for other rows, so the leftover drawable belongs to whatever app the holder last bound. That is why the wrong icon shows up. The comment even says the view "is left as it was", which is exactly the bug.

The fix is to set the drawable to null in that branch and update the comment to match. I could put a placeholder image there instead. But no placeholder resource is referenced anywhere nearby, and clearing matches "no icon" without guessing at design. Whether the local-icon success path fully overwrites the image is probably fine, but it still needs a look. A test should bind a holder with a resolvable icon, then rebind it with an app whose lookups both return null, and check that the image view's drawable is null.